Several places still report caught errors, mostly out-of-memory errors, through different singletons: an exception manager, an exception handler, and a database-cache handler. The photo crop screen uses the exception manager in both its out-of-memory handlers. All such reports should go through one shared reporting entry point, so reporting is consistent and easy to find.

PhotoCropActivity catches OutOfMemoryError in two places. One is where it saves the cropped bitmap, after which savingBitmap is reset to false. The other is inside a block that returns false and then runs a finally clause. Both call ExceptionManager.getInstance().handleException(e) and then log through LegacyLog.error. Nothing is broken here. The need is that the same job is spread across ExceptionManager, ExceptionHandler and DbCacheExceptionHandler, which do not all share one method name. I am moving every caller to a single ExceptionReporter.getInstance().report(e) instead of choosing one of the existing classes, which each look tied to one area. That also means importing the new class and dropping the old ExceptionManager import.

Control flow in this file must stay exactly as it is. The LegacyLog call, the return false, the finally block and the savingBitmap reset are untouched, and only the reporting call changes. The same swap has to happen in BitmapLoadTask, LoadFrameRunnable and DatabaseManager, and probably in other callers too, which still need a look. A test should stub the reporter, force an OutOfMemoryError on the crop path, and check that it is reported once and that the method still returns false.